When the unit system changes several times in quick succession, subscribers to unit-system updates can stay on a stale value. They see the first change in a burst and miss the later ones, so the app can show distances in a unit the user has already switched away from. Observers should always end up on the latest setting.

observeUnitSystem takes the preference's data stream, skips the current value with skip(1), then applies throttleFirst over one second, then distinctUntilChanged. With throttleFirst, the first emission in a window passes and everything else in that window is dropped. If a user toggles the unit system twice within a second, only the first change reaches subscribers, and the final state never arrives unless something changes again later.

I want to keep the rate limit but guarantee the last value in a burst is delivered. throttleLatest does exactly that: it emits the first item, then at the end of each window emits the most recent one. debounce would also settle on the latest value, but it delays even a lone change, so throttleLatest fits better. distinctUntilChanged still removes the repeat when a burst ends on the value already emitted. The doc comment needs updating to describe this. A test with a test scheduler should emit two changes within one second and check that the second one arrives after the window closes.